On the weekly blood-oxygen detail chart, two things go wrong. When the theme supplies an empty text color, the x-axis labels and the axis line do not render white as intended but in a wrong, near-invisible color. And when the chart refreshes with new data, the bars keep their old colors instead of matching the new values.

In the x-axis setup, when globalTextColor is present but empty, the code assigns R.color.white to textColor and to i. That is a resource ID, not an ARGB int. MPAndroidChart treats it as a literal color, so the result is some arbitrary, mostly transparent value rather than white. Using Color.WHITE gives the real color int directly. I could resolve the resource with ContextCompat.getColor instead, but that needs a context, and plain white is all that is wanted here. The non-empty branch still goes through Color.parseColor and does not change.

In the update path, when the chart already has data, the code swaps dataSet.values for chartEntries and calls notifyDataChanged. It never reapplies the colors list that is built for the new entries, so the old per-bar colors stay and can be misaligned if the entry count changes. I set dataSet.setColors(colors) alongside the values. A test should check that the axis color equals Color.WHITE for an empty theme color, and that each bar's color matches the new data after a refresh.